The volume panels load their slider and button icons through a shared helper, but the call sites name it inconsistently: this progress listener and its siblings call `loadBitmap`, another listener calls `getBitmap`, and some timer and view fields differ in naming too. Readers cannot tell at a glance that these are the same operation, and adding a new panel or theme invites yet another variant. I want a single, consistent name for icon loading across every panel and listener. What each slider shows, and how the ringer reacts, must not change.

Today `SliderProgressListener` switches on the slider id. For 101, 102 and 103 it reads the alarm, notification or call slider's `getLedSeekbar().getPos()` and sets that slider's image to the "_off" green icon when the position is 0, otherwise to the plain green icon. Id 100, as the comment says, falls out of the switch to the volume slider code, which does the same with "volume_green_off" and "volume_green". For 102 it also calls `audioManager.setRingerMode(1)` and shows "vibrate_green" on `ringerButton` at position 0. Otherwise it calls `setRingerMode(2)` and shows "not_green". Every image comes from `panel.loadBitmap(name)`.

The problem is naming, not behaviour. The same lookup-by-name-and-return-a-bitmap operation appears as `loadBitmap` here and in `StreamVolumeListener` and `VolumePanel2`, and as `getBitmap` in `VolumeSliderListener`. I am settling on one method name, `loadIcon`, everywhere. I could instead keep the old names as thin aliases that forward to a common method, but that leaves two names for one thing, which is exactly the confusion I want gone. A straight rename of every call site is cleaner.

The edge cases are all about keeping things identical. Each icon name string has to stay exactly as it is, since a typo would only show up as a missing icon at runtime. The `getPos() == 0` checks, the ringer mode values 1 and 2, and the early returns all have to stay untouched. The helper's definition probably lives in the shared panel base class. I still need to check that, and to make sure no subclass or other caller still uses the old name.

This rename spans files. `StreamVolumeListener` gets the same substitution. `VolumePanel2` uses the helper to fill its sliders' off and on images, and I am renaming those fields to `muteBitmap` and `volumeBitmap` at the same time. `VolumeSliderListener` moves from `getBitmap` to `loadIcon`, and also picks up the renamed `timer`, `volumeRow`, `alarmRow`, `notificationRow` and `ringerCard` fields. A test should check, for each id from 100 to 103, that position 0 and a nonzero position produce the icon for the expected name. For id 102 it should also check the ringer mode set and the ringer button icon. Beyond that, the build must compile with no remaining references to the old method names.